The workspace state currently offers several differently named accessors for the same things: the signed-in session, the busy flag for running actions, the current direct order and the workspace identifier. Callers pick whichever name they find. Every screen, including the direct-order screen, should read these through one consistent set of accessors, so that no caller drifts onto a stale or duplicate name.

The direct-order screen takes the user from `workspace.getAuthState()` and keeps it only if it is a `SignedInState`. It reads the order through `getDirectOrder()`, and it uses `isBusy()` as the pending flag for the pay-balance action. The same workspace object already exposes `getCurrentWorkspaceId()`. Other screens reach the same data through `getAuthState`, `getAccountState`, `isBusy` and `getWorkspaceKey`. I think the sensible move is one set of names on the workspace state: `getSession`, `getActionBusy`, `getCurrentDirectOrder` and `getCurrentWorkspaceId`. I would rather not keep the old names as aliases, because two names for one value are exactly how callers drift apart.

Here I only switch the three reads. The logic around them stays the same. A non-`SignedInState` session still gives a null account. The order is still kept only when its id equals `orderId` and the workspace has supplier access, and otherwise it is null. The busy value still feeds `pendingWorkWorkspacePayBalance`. Every other caller of the old accessors has to move at the same time, and I still need to search for any I have missed.

A test should pin down three things. An order with a different id is never shown. The order is hidden without supplier access. The pay action reports pending while the workspace's action-busy flag is set.